The lesson screen's dialog and test-launch code use local names that are hard to read. One is the misspelled `mydeialog`, and others are the vague `btnyes`, `btnno` and `intent2`. The test screen's confirmation dialog has the same `btnyes`/`btnno` pattern. Anyone maintaining these paths has to decode the names before they can follow the logic, and the typo invites copy-paste spread. I'd like these locals renamed so they say what they hold, consistently across both screens. Behaviour must not change at all: same dialogs, same buttons, same navigation and image loading.

In the lessons activity, the offline branch builds a dialog from `custom_dialog2`. It keeps the created AlertDialog in a final local named `mydeialog`. It looks up the two buttons as `btnyes` and `btnno` and wires their click listeners. The yes listener opens Wi-Fi settings, dismisses the dialog and loads the lesson image with Glide. The no listener only loads the image and dismisses. Further down, when the lesson name matches one of the test lessons, it builds `intent2` for TestManager. It puts the name under "TestName", sets NEW_TASK | CLEAR_TASK and starts it. Nothing is broken. The names are the problem: one is misspelled, and the others carry no meaning beyond their type or a numeric suffix.

I'm renaming purely for readability: `mydeialog` becomes `alertDialog`, `btnyes`/`btnno` become `yesButton`/`noButton`, and `intent2` becomes `testIntent`. I considered pulling the shared Glide call or the dialog setup into helpers, since both listeners end by loading the same image. I'm keeping this strictly to names so the change stays trivially reviewable and carries no behavioural risk. `alertDialog` also matches the name TestManager already uses for its own dialog, which helps the consistency I'm after.

The renames have to be complete inside their scopes. `mydeialog` is captured by both anonymous listeners and then shown at the end, so every reference, including the final `show()`, must change together or it won't compile. The same goes for `intent2`'s `putExtra`, `setFlags` and `startActivity` calls. There's a plain `intent` already inside the yes listener. `testIntent` lives in a different block, so there's no shadowing or collision. I'm leaving the string key "TestName" and the view IDs `btn_yes`/`btn_no` exactly as they are, because other code reads them. In TestManager I'll apply the same button renames in its confirmation dialog. Its `alertDialog` is already well named.

There's no new behaviour to test. The check is that the project compiles and the existing flows still work. On the offline dialog, yes should open Wi-Fi settings and load the image, and no should only load the image; both should close the dialog. A test lesson should still open TestManager with the correct name and no back navigation. The TestManager yes/no dialog should still behave as before.